The own-profile header binding has fallen out of step with the header view it feeds. The view's parameter contract now exposes its values as getter methods and asks whether the profile contents should be hidden, so the current parameter type no longer fits it. The listener also still offers "follower" and "settings" callbacks, while on this header those two controls should report a tap on the user's name and a tap on the favorite caption. The binding should compile against the current contract, never hide the user's own profile contents, and report those two taps under accurate names.

Right now `Param` is a data class whose constructor properties override the members of `MyProfileHeaderView.MyProfileHeaderParam` one to one. That only works while the interface declares properties. The interface now declares getter functions such as `getUserName()` and `isOfficialUser()`, plus a `getShouldHideContents()` question. That is probably because it now lives on the Java side or has been rewritten with plain functions. A Kotlin property cannot override a function, so the current class no longer satisfies the contract. The listener wiring has a second problem: `followerClickListener` calls `onFollowerClick()` and `settingsClickListener` calls `onSettingsClick()`. On the own-profile header those controls are meant to be the name and the favorite caption, so the callback names mislead whoever implements the listener.

I'll keep the constructor's parameter names and order so that named-argument construction at the call sites keeps working. The value parameters become `private val`, and each stored value gets a one-line override function that returns it. Making them private matters. A public `userName` property would generate its own `getUserName()` on the JVM and collide with the override. Private properties produce no getter, so the names can be reused. I considered renaming the fields to avoid the clash, but that would break every caller that passes named arguments. Any code outside that reads `param.userName` and similar will stop compiling, and those spots still need a look. For `getShouldHideContents()` I return a constant false, with a short comment saying the own profile never hides its contents. Unlike another user's header, there is no case here where the contents should be hidden.

For the listener, I'll rename `onFollowerClick` to `onNameClick` and `onSettingsClick` to `onFavoriteClickCaption`, and route them from `followerClickListener` and `settingsClickListener` respectively. The binding-side listener property names stay as they are because they come from the header view's contract. Only the callback names exposed to our callers change. Every implementer of `Listener` has to be updated to the new names, probably the profile fragment or its presenter. I also need to check that those implementers give the two taps the behaviour the name and the favorite caption are meant to have, rather than keeping the old follower and settings handling.

A test should build a `Param` with distinct values and check that each getter returns its own field, especially the birthday fields and the two favorite counts, which are easy to swap. It should also check that `getShouldHideContents()` is false. On the click side, triggering each listener on the bound view should invoke exactly the matching callback. The image tap should still pass the `fullScreenImageRequest` through, including when that value is null.